Two problems in the authorization manager. First, a manager freshly loaded from storage cannot find the stored qualifier tree when its first call names only a qualifier. Looking up a qualifier's parents, children or descendants, checking a grant, or adding a child under a stored parent should all work without first asking for the root qualifiers. Second, a dated authorization is always stored and reported as active, so a grant that has not started yet, or one that has already expired, still authorizes its agent. Grants should authorize only within their dates.

Today the manager keeps its qualifier hierarchy in the `qualifierHierarchy` field. When that field is empty, `getQualifierChildren`, `createQualifier` and `deleteQualifier` all go through `obtainQualifierHierarchy(hierarchyManager)`. For a newly loaded manager, that call probably does not return the stored hierarchy that holds the qualifier being asked about. The existing test hides this: the reloaded manager first calls `getRootQualifiers(hierarchyId)`, and only then asks for children. A caller that starts from a qualifier id gets nothing useful back.

On the authorization side, `createAuthorization` writes "Y" into the active column for every row and builds the returned `Authorization` with `true` for active. This happens no matter what effective and expiration dates were passed in. The current test even asserts that a grant dated in 2030 authorizes its agent. It also asks `getExplicitAZs` with `true`, probably meaning active only, and gets that grant back. Those fixed dates will also turn into past dates over time, which makes the test depend on the calendar.

For the tree, I'll add a private helper that returns the held hierarchy if there is one. Otherwise it walks `hierarchyManager.getHierarchies()` and each hierarchy's `getAllNodes()`, compares node ids with `isEqual`, and keeps the first hierarchy that contains the qualifier. I call it with the parent id before `obtainQualifierHierarchy` in `createQualifier`, and with the qualifier id in `deleteQualifier`. Whatever it finds is then already in the field. In `getQualifierChildren` I fall back to `obtainQualifierHierarchy` only when nothing is found. I could instead record the hierarchy id with each qualifier, but that changes the stored schema. Making every caller ask for roots first is not acceptable for a public lookup by id. Scanning is costly on large trees, but it happens only until a hierarchy is held. `getQualifier`, `getQualifierDescendants`, `isDescendantOf` and `isAuthorized` probably need the same lookup first; I still need to check each of them.

For activity, I compute "active now" at creation time. The grant has begun when its effective date is not after now, and it has not expired when its expiration date is strictly after now. A missing date places no limit on that side. The result goes both into the stored column ("Y" or "N") and into the returned object. Whether `isAuthorized` and the explicit lookups really filter on that column still needs a look. So does whether `updateEffectiveDate` and `updateExpirationDate` recompute it.

In the test, the tree case gains a second child, `lab`, under the root, so that the children and descendants sets hold more than one element. Then several fresh `load()` managers, each starting from a single id, must find the parents, the children, the descendants, `isDescendantOf`, and an authorization on the leaf. A child created through a fresh manager under a stored parent must then show up through the original manager. After the leaf is deleted, the descendants must be `child`, `lab` and the newly added child.

The dated case switches to a `years(n)` helper relative to now, so the test no longer ages. A grant starting a year from now reports `isActiveNow` false and does not authorize. An expired grant does not authorize. A grant running from a year ago to a year from now is active and authorizes. The read-back uses `getExplicitAZs(..., false)`, because the future grant is now inactive.